Opening the edit or view page with an id that no longer exists, or never existed, breaks instead of leading the user somewhere useful. It should send the user back to the controller's main page. Separately, the edit flag given to the form can show the wrong value when two people use the same screens at once, because it comes from state the requests share. The form should always show edit mode when editing and create mode when creating, whatever other requests are doing.

Right now `editar` and `visualizar` pass the result of `getRepository().findOne(id)` straight to `modelo.addAttribute`. When the id matches nothing, `findOne` returns null. Spring probably rejects a null model object outright, and even if it did not, the form would render with no entity. I want to check for null first and return `"redirect:" + inferirMapeamento()`, which points at the controller's own mapping. That way the user ends up on the listing instead of an error page. I prefer a redirect to a 404 because the return type stays a view name. I will update both javadocs to mention the redirect.

The second problem is the `edicao` attribute. Both `novo` and `editar` write the instance field `editar` and then read it back into the model. A controller is normally a single shared instance, so another request can flip that field between the write and the read. Then a create form could show as an edit, or the reverse. The other change in this work fixes the same kind of race in `getUsuarioLogado` by reading the field only once. Here it is simpler: each method already knows its own mode, so I pass `false` and `true` as literals. I still assign `editar` as before, because other code in the class probably reads it. That read still needs a look, but I am not changing it here.

A test should do three things. It should request edit and view with an id the repository lacks and expect the redirect to the inferred mapping, with no entity in the model. It should confirm an existing id still renders the form or view with the entity. And it should confirm `edicao` is `true` from `editar` and `false` from `novo`.